Several classes still wrap `dt.getNombreColumnas()` in a double `(List<String>)(List)` cast, and other code has redundant `(double)` casts on values that are already doubles. These produce unchecked-cast warnings and noise. Clean them up without changing behavior.

Both loops over column names in this class wrap `dt.getNombreColumnas()` in a raw-then-generic double cast before assigning it to a `List<String>`. That is the usual way to force a raw or differently typed list into `List<String>`, and it triggers an unchecked warning. Since the plain assignment is expected to compile now, `getNombreColumnas()` probably already returns `List<String>`. That still needs confirming before I drop the cast, because otherwise the build breaks. Removing it in the key-field loop and in the HTML table loop leaves iteration and the `_equiv` comparison against `getNombreCampoClave()` unchanged.

The same pattern appears in the `listaColumnas.addAll` calls elsewhere, so those change together. The exporter's width estimate has `(double)` casts on a sum that is divided by `15D` or `5D`, and on `promedio`, which is already a double. The division is floating point either way, so those casts can go as well. Nothing about behavior changes. A compile with no new warnings, plus the existing column-width and table-rendering tests, is enough.